The logging calls in the greeting settings actions carry a redundant cast to GoogleLogger.Api around a chain that is already usable as-is. The same clutter appears across the greeting settings code and the audio playback code, sometimes nested twice on severe-level calls. It makes each already long log line harder to read and review. The logging should read as a plain fluent chain, with the same level, log site, message and arguments as today, and no change in behavior.

Today, in SwitchingAction, the showRenameDialog and showDeleteConfirmDialog paths build a fluent log call on BeeslyGreetingSettingsFragmentPeer.LOGGER. The chain is atInfo, then withInjectedLogSite, then log. The whole receiver of log is wrapped in a cast to GoogleLogger.Api. Each line is too long to scan, and the cast hides where the chain begins. The sibling callbacks have the same pattern on their severe-level calls, but there the atSevere result is cast a second time before withCause. That is the delete, rename and set-default callbacks for BeeslyGreetingSettingsFragmentPeer, while EventDispatcher2 in audio playback has a single cast on an info-level call.

My plan is to drop the casts and leave the chain as written. This probably relies on the logger's fluent methods already returning a type that has withCause, withInjectedLogSite and log. That needs a check against the logger's declared types before I rely on it. The other option is a local variable holding the typed API, but that adds lines without making anything clearer. Every string argument stays the same: the injected log site strings, line numbers, method names, file name, format strings and recordId or greetingId.

The same cleanup applies in the other files that repeat the pattern, so the style is consistent. Once the casts are gone, the GoogleLogger import may be unused in some files, which also needs a look. Behavior should not change. A test, if any, should pin down that each call still logs at the same level with the same message, arguments and attached cause. The real check is that everything still compiles without the casts.